In the cash-out presenter, the visibility argument passed to the view when the cash-out time is valid is the bare literal 0. Readers have to know that 0 means View.VISIBLE, and the doc comment has to explain it. The call should plainly read as "visible", so the intent is clear at a glance.

In setCashOutButtonStyle, once CashIoConfig is initialized and a drawable is picked, the method calls view.setPosition(102, drawable, 0) when isTimeValid is true. Otherwise it calls view.setPosition(255, drawable, View.GONE). The 0 is the value of View.VISIBLE, so behaviour is correct. But the two branches are written differently. One uses a named constant and the other a magic number, and the Javadoc has to explain that "0 (View.VISIBLE)". I'll pass View.VISIBLE directly and trim the comment so it simply says the last argument is View.VISIBLE or View.GONE. Since the value is identical, nothing changes at runtime. The alpha-like values 102 and 255 and the drawable selection stay untouched.

The cash-in presenter's setTime call has the same literal 0 with an explanatory comment. I'll apply the same substitution there and drop that comment. The presenter already references View.GONE, so View is probably already imported. A test, if any, should pin down that the valid case passes View.VISIBLE and the invalid case passes View.GONE.